The reactions fragment no longer builds. Its imports refer to packages the project probably does not provide, and some of its calls do not match the Hilt and AndroidX APIs it actually relies on. It also references binding views that the layout probably no longer has, and it implements the timeline click callback under a name that the sender-click interface no longer declares. I want the fragment to compile against the real dependencies and the current layout binding, and to take part in the shared sender-click contract the same way the other screens now do, with its behaviour unchanged.

Right now the fragment imports `Checks`, `ComponentContextWrapper`, `ComponentManager`, `ContextFix`, `ViewModelFactories` and `ContactsInteractor` from short packages like `checks`, `components` and `contextfix`. These probably do not resolve. The code that uses them expects Hilt behaviour: a preconditions helper, a fragment component manager that builds a context wrapper, the fragment getContext fix flag, and default view model factories. The cleanest fix is to keep the local names the body already uses and alias them to the real classes: `Preconditions`, `android.content.ContextWrapper`, `FragmentComponentManager`, `FragmentGetContextFix`, `DefaultViewModelFactories`. That way the rest of the file reads the same. `ContactsInteractor` becomes an alias for `androidx.lifecycle.ViewModelLazy`, which matches how `viewModel.value` is used. The name itself is unclear, but renaming it across the file isn't needed.

With real types in place, several call sites have to follow the real signatures. `getDefaultViewModelProviderFactory()` becomes an override of the Kotlin property `defaultViewModelProviderFactory`, and it delegates to `getFragmentFactory` with `super.defaultViewModelProviderFactory`. The event details producer elsewhere already reads `activity.defaultViewModelProviderFactory` as a property, so this is consistent. Wrapping the inflater and building `componentManager` both go through `ComponentManager.createContextWrapper(...)` instead of constructing a wrapper directly. The fix flag is read with `isFragmentGetContextFixDisabled`. I'm keeping the double-checked locking in `generatedComponent()` and the order of `initComponentManager()` then `injectFragment()` exactly as they are.

The binding references `recyclerView` and `headerButton`. The binding for this layout probably exposes `itemsView` and `avatarView` now, and I need to confirm that in the layout. The adapter and layout manager attach to `itemsView`, and the mode-7 `ViewClickListener` goes on `avatarView`. The comment still calls it the header button. That is only wording, but I'll check that the avatar really is the control meant to route back through the fragment.

`sendMessage(sender)` is an `override`. The create-poll activity and the comments fragment now implement `onSenderClicked(sender)`, so the `ClickSender` contract has settled on that name. Renaming here keeps the override valid. The body, with its try block and the comment about falling back to the view model's error message, stays as it is. Any other `ClickSender` implementers or callers still using an older name need a look too.

For testing, the first thing is that the fragment compiles and injects. A fragment-scenario test should check that the inflater's context can reach the fragment component, and that `defaultViewModelProviderFactory` returns the Hilt-wrapped factory rather than the plain one. It should also check that clicking `avatarView` dispatches through mode 7, and that a timeline sender click reaches `onSenderClicked`.